Tapping 部门管理 in the main screen's bubble menu opens department management as a separate screen. Managers should see department management as a 管理 tab on the main screen. The menu entry should switch to that tab so the manager stays inside the main screen.

Today the 部门管理 case in CustomBubbleAttachPopup's click handler builds an Intent for DepartmentManagementMainActivity and starts it from the popup's context, then dismisses the popup. In this change MainActivity gains a 管理 tab holding DepartmentManagementMainActivity.getInstance() when Constants.ismanager is set. It also gains showTab(Class), which selects whichever tab holds a fragment of that class. Starting a second copy as its own screen would duplicate the tab and break the tab flow. So the popup should ask MainActivity to show that tab, and that needs the MainActivity import.

The cast of context to MainActivity assumes this popup is only created from the main screen. That probably holds, but it still needs a look. For a non-manager there is no such tab, so showTab does nothing and the popup simply dismisses. A test should open the main screen as a manager, select the 管理 tab, and check that its entries start the expected screens.